The message listeners copy their `handler` field into a local variable, `messageHandler`, before using it. The copy adds nothing and makes the listeners harder to read. The aim is to have each listener use its handler directly and to keep names consistent across the listeners, with behaviour left exactly as it is.

In `MessageDeleteListener.call`, the `handler` field is copied into a local `messageHandler`. That local is then used twice: once to call `chatStore.deleteMessage(message.id)` and once to supply `getTag()` to `BroadcastHelper.send`. The alias never changes and isn't needed, so I'll read `handler` directly in both places. The delete still runs whichever channel is open. The `wt.MESSAGE_UPDATED` broadcast is still sent only when `TalkPage.activeChannelId` equals the message's channel, and that comparison still requires `activeChannelId` to be non-null.

`MessageReadListener` has the same alias and gets the same inline. `MessageReceiveListener` uses `messageHandler` many times, so there I'll rename the field to `messageHandler` rather than replace every use, and drop the local. Other listeners probably follow the same pattern and still need a look. Nothing about behaviour changes, so existing tests should pass as they are. The checks worth keeping are that a delete in a non-active channel removes the row without broadcasting, and that a delete in the active channel both removes the row and broadcasts.